The tutorial guide behaves differently from step to step depending on several per-step switches: whether an outside tap ends it, whether the target circle is filled, outlined or left out, whether the outer circle appears, and whether a tap on the target counts. We want every step to look and respond the same way, so the guide is predictable and simpler to maintain.

Right now each TutorialTarget carries cancelable, tintTarget, transparentTarget and isTargetClickable, and the drawing and touch code in TutorialSequence branches on all of them. The outer circle is drawn only when outerColor is non-zero, and prepare() skips resolving outerCircleColor when it is 0. Touch handling can advance, end, or ignore a tap. The typeface is applied only when it is non-null. I want a single behaviour: always draw the outer circle, always stroke the target circle, and on ACTION_UP call onDone with true only when the target was found and the tap lies within the radius, and with false otherwise.

I keep the four properties on TutorialTarget so existing callers still compile. I group them under one comment that states the fixed behaviour, and their defaults already match it. The sequence's class comment also loses the "where the step is cancelable" clause. The riskiest case is prepare(): it now calls ContextCompat.getColor even when outerCircleColor is 0, so I still need to check that its default and every caller pass a real colour resource. Tests should pin down three things: a tap inside the radius advances, a tap outside or on an unfound target ends the guide, and the target circle is always stroked.